Three small bugs on the movie detail screen. When an episode is picked, the header title text updates but can stay hidden. The "firebase" field from the detail response is stored in the wrong variable, so the Firebase stream link is never used. When notifications are toggled, the un-notify button stays visible during the request. All three should behave as expected.

In the episode-selection callback I set `l_movies_title` to the movie title plus the episode name, and `saveToRecent` reads that header text back. I never make the view visible, though, so if it started hidden the user sees nothing. I'll set it to `View.VISIBLE` right after setting the text, keeping that before `saveToRecent` as the comment there requires. In the detail parsing, `jsonObject.getString("firebase")` goes into `firebaseUrl`. The neighbouring fields fill `streamingUrl` and `streamingPremium`, so it should probably go into `streamingFirebase`, the variable the play path presumably reads. I still need to check whether `firebaseUrl` is used anywhere else before I leave it alone.

In `toggleNotification` I hide `buttonNotif` twice, which is clearly a copy slip. The second call should hide `buttonUnNotif`, so only the progress bar shows while the request runs. Tests should check three things: the title shows after an episode is chosen, playback uses the firebase link, and both notify buttons are gone while the toggle is pending.